When editing an existing question that already has a photo, adding a photo in an empty slot wipes out the old one. Only the new picture is saved. Existing photos in slots the user did not touch should be kept alongside any new ones.

Right now initView concatenates the existing image entries into img_url. Once any crop result sets isUpdateImg, sendInquiry in EDIT mode resets img_url to empty, so every old entry is dropped. That happens even when the user only filled a previously empty slot. slotPic only tracks picked paths per slot, so the code cannot tell which old entries were actually replaced. I'll seed slotPic with the existing entries in initView, keyed "1", "2", "3" by position. A new pick then overwrites that slot's value. When sending, I rebuild img_url from issueBean.getImg(), keeping only the old entries still present among slotPic's values. I prefer this to keeping the whole list whenever isUpdateImg is set, because that would also keep an image the user deliberately replaced.

One edge case: entries past the third. They also get seeded into slotPic under "4" and up, so they are probably kept too, though that needs a look. The field comments on slotPic, img_url and isUpdateImg need updating to match. The test edits a question that has one image, picks into iv_add2, and sends. It checks that the stored img splits into two entries, with the original first.